When an older sales lead is followed up, the "下次回访时间" (next visit time) should be prefilled from the lead's level. For example, an A-level lead marked "A级(7天内)" should default to a visit 7 days from today. Today the form does not reliably derive that date, so salespeople have to work it out and type it themselves.

The follow-up screen, SaleClueFollowUpActivity, opens for an older lead whose pClass carries the level text, such as "A级(7天内)". The next-visit field should start at today plus the number of days that level allows. Probably the screen either leaves the field blank or maps the level wrongly for these older records. The number of days is written inside the label text, so I want the mapping to take its days from the level rather than using one fixed default for every lead. I still need to look at how the other levels and unknown labels are handled today, and make sure an unrecognised label falls back sensibly instead of crashing.

The test should fix a single case. It sets pClass to "A级(7天内)" on the followed clue and opens the follow-up with "2". It then checks that the "下次回访时间" field reads exactly Utils.getDateStr(Utils.currentDate(), 7). Building the expected value from that same date helper keeps the test independent of the day it runs on. It also keeps the text format the same as what the screen displays.